Two problems in the bing fragment. When only one contact is selected, the receiver label never shows that contact's title, because the title is read and then discarded. Separately, cancelling an unfinished recording creates a background executor that is never shut down, and it reads fragment view state from that background thread. The label should display the single recipient, and cancellation should leave no lingering thread.

Right now the cancel path submits a lambda to a fresh single-thread executor. The lambda checks mViewAudioRecord.getStatus() against RECORDING and null-checks mAudioRecord, both on the worker thread. Nothing shuts the executor down, so each call can leave an idle thread behind. The view is touched off the main thread, and mAudioRecord could change before the lambda runs. I'll move the status and null check onto the calling thread. Then I capture mAudioRecord into a final local and submit only audioRecord::cancelRecord. After submitting I call shutdown, which still lets that task finish. The comment says this branch only applies in the RECORDING state with a recorder, and that stays true. The work just becomes conditional before any thread is created.

The contact bug is simpler. When mSelectContacts.size() is 1, the code calls getParticipantTitle() and ignores the result. It should go to mTvReceiverLabel.setText. A test should check that the label shows the title for one contact. It should also check that cancel does nothing when the view isn't recording or mAudioRecord is null.